The ColorPanel applet parameter takes effect late. The panel and its controls are first painted in the default panel color. The parameter is only applied afterwards, in the later parameter-reading block, which then patches backgrounds after the fact. Any control whose background was already different, or that reads pColor during construction, is missed. The configured panel color should be in effect from the moment the panel is built, consistently across these applets.

Right now TorusAlphaA sets up the control panel in init using the default pColor: new Panel, GridBagLayout, setBackground(pColor). Only later, where ColorBackground and the other color parameters are read, does it parse ColorPanel. It then resets p's background and walks p.getComponents(), recoloring only the children whose background equals the old pColor. That retrofit is fragile. It misses anything added to p later, anything else that captured pColor earlier, and any child whose background merely differs.

I'll move the ColorPanel parsing to just after the language parameter, before the Panel is created, and drop the retrofit loop entirely. That way everything built afterwards simply uses the right pColor. This is simpler than improving the loop. Parsing stays hex via Integer.parseInt(…, 16). A malformed value still throws NumberFormatException, now from init instead of the later block. Hoernchen, TorkadoAlphaB and TorkadoExc12 get the same reordering. A test should set ColorPanel and check that p and its controls report that color right after init.